When a chat changes on the server, for example when it is renamed or archived and then restored, the screens open on it and the chat list keep showing the old state. The open details screen, the chat's toolbar and the chat list should all show the change as soon as it happens.

In ChatRepository, the per-chat observation adds cancellable socket subscriptions through addCancel. Today these cover MembersEvent, filtered by chatId, and UserEvent. Nothing listens for ChatEvent, so a rename or restore of the chat itself never reaches an observer that is already watching that chat. The fix is to add one more addCancel entry keyed like the others, filtering socketClient.events(ChatEvent::class) by trackable.id == chatId. That id path differs from MembersEvent's chatId, so I want to confirm ChatEvent's shape. I follow the existing pattern rather than adding a separate global listener, so the subscription ends together with the chat's observation.

Other pieces need changes for this to hold. The data-point eviction has to wait until nothing collects the results, not fire on a fixed delay, because otherwise the observation dies while the screen is still open. Chat rows also need to rebind their flows when the list returns from a chat. Tests should rename a chat from its info screen and check the new name on the info screen, the toolbar and the list. They should also archive and restore a chat and check that it is listed again. Both tests should linger on the chat before opening its info, longer than the app keeps a finished load to share, so they do not pass only on a cached result.